In the AR game screen, the location permission request does not reliably lead anywhere. When the system permission dialog appears, the activity pauses, and the pending request appears to be dropped, so granting access never triggers what should follow. The request should survive that pause and deliver its result once the user answers. It should still be cleaned up when the screen is destroyed.

Right now the RxPermissions request for ACCESS_FINE_LOCATION, filtered to only the granted case, is added to `subs`. `subs` is probably a shared composite that gets cleared when the activity pauses, as `animationDisposable` is in the pause path. The permission dialog itself pauses the activity, so the subscription is probably disposed before the user answers and the granted result is lost. Moving the request into `animationDisposable` would not help, because that one is cleared on pause as well. The request needs its own lifetime.

I'll keep the request in a dedicated nullable `Disposable` field and dispose it in a new `onDestroy` override before calling super. Its lifetime then matches the activity's rather than its resumed state. If the request code runs more than once, the field is overwritten and the earlier subscription is never disposed. I need to check whether that can happen, and if so dispose the old one before assigning. A test should show that granting permission after the dialog-induced pause still delivers the result. It should also show that destroying the activity disposes the subscription.